Our generated view-binding classes, such as the one for the feedback screen, implement an interface and call a lookup helper, both with unclear names from an `m4` package, instead of the standard AndroidX view-binding types. That makes the bindings hard to read and keeps them from working with code or tooling that expects a plain view binding. I want every binding class to be an ordinary AndroidX view binding with the same child-view lookup. Bind behaviour must not change: the same views, the same order, and the same error when a required view is missing.

Right now `ActivityFeedbackBinding` implements `m4.a_2` and finds each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the id that gets reported is the first missing one. Because the results go straight into typed locals like `CheckBox agreeCheckbox` with no cast, `b_2.a` probably returns a generic view type. Its name says nothing about that, or about the fact that it searches the children of the given root. The interface is in the same position: it says nothing about what a binding must provide.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, not to rename or document the `m4` types in place. The AndroidX pair is the contract these classes follow anyway, a `getRoot()` plus a typed child lookup. `findChildViewById` is generic in `T extends View`, so the uncast assignments here still compile. The sibling bindings that cast explicitly, like the settings sport and user parts, are fine with it too. `getRoot()` returning a `LinearLayout` is a covariant override of the interface's `View`, so that does not need to change.

This is not a one-file job. Every binding that imports `m4.a_2` or `m4.b_2` needs the same swap, including the login, settings and event-list bindings. I also need to search for any non-binding code that refers to `a_2` as a type or calls `b_2.a` directly. The module has to depend on the AndroidX viewbinding artifact, which still needs checking in the build setup. I will only drop the `m4` classes once nothing refers to them. Included layouts, such as `InputViewEmailBinding.bind(emailEditText)` and the FAQ binding, stay as they are. The lookup order and the `break missingId` flow are unchanged.

A test should inflate each affected layout, bind it, and check that every field is non-null and `getRoot()` is the expected root. It should also bind a root that lacks one required view, for example `R.id.send`, and assert that the exception names that view's resource. With two views missing, it should assert that the first one in lookup order is the one reported, which is the property the labelled block exists to keep.